Opening Happy Meter for a shop whose survey comes back with an empty result list breaks the screen. The app hits an index error while filling in the first question, and nothing handles it. When a survey has no questions, the screen should simply leave the question text and the counter blank. The waiting dialog should still close so the user is not stuck.

In HappyMeter_Fragment's response handling, the loop over the "result" array fills question and questionid. Total is then set to question.size(), and tv_question is set from question.get(countdown-1). When the array is empty, that get throws IndexOutOfBoundsException. It is not a JSONException, so the surrounding catch does not handle it. The simplest fix is to return right after computing Total when it is 0, before any view is touched. That leaves tv_question and the "n / Total" counter untouched, so they stay blank. I prefer this to widening the catch, which would hide other real failures. I also prefer it to showing a toast like the "No questions found" path, because the request succeeded and just has no content. I still need to check that the progress dialog is dismissed before this point, and not after it. Otherwise it would stay open forever.

The test should launch with a shop_id that the test backend probably answers with an empty result, then tap the "Happy Meter" drawer row. It should grab ShadowDialog.getLatestDialog() and wait until that dialog is no longer showing. Then it should assert that both tv_question and tv_count are empty strings. Waiting on the dialog proves the response was handled without a crash.